On the car-logo card, tapping or long-pressing the image does nothing. The card model is bound but only stored, so the logo never reacts. Tapping the logo should run the card's logo click handler, and a long press should run its logo long-press handler.

Today executeBindings in ImageListItemBindingImpl copies and clears mDirtyFlags, then does nothing with mItem or mChecked. Both are only stored, and no view gets a listener. The image is the card's logo. CarLogoCard exposes onLogoClick and onLogoLongClick, so the item maps onto this view directly and there is nothing to guess. The sibling bindings already wire their card models inside a dirty-flag check, with the listener set to null when the model is null. I follow the same pattern: when (dirtyFlags & 0x5L) is set, I set the image's click and long-click listeners from method references on mItem, or null. That way a cleared item also detaches the old handlers.

mChecked still has nothing to drive, so it stays stored only, and the header comment should say so. A test should bind a CarLogoCard, perform a click and a long click on binding.image, and check that each handler fires. It should also check that setting a null item removes both listeners.